The daily forecast temperature model types its "Maximum" and "Minimum" fields with classes named after the one-day forecast endpoint. Those names don't fit a general daily temperature model and are confusing. The fields should use types named for daily forecast temperature, with Gson binding and nullability unchanged.

Right now DailyForecastTemperature holds two nullable fields. Gson binds them from the capitalised "Maximum" and "Minimum" keys, and they are typed as Forecasts1DayMaximum and Forecasts1DayMinimum. Those type names describe a single endpoint rather than what this model represents, which is misleading. I'm pointing the fields at DailyForecastTemperatureMaximum and DailyForecastTemperatureMinimum from com.taltato.weather.main.bean. The @SerializedName annotations and the nullable types stay as they are, so JSON binding and the existing rule that either value may be null both carry over.

Several other things change with this. The new classes need to exist in the main.bean package. They should keep the same JSON field mapping as the old Forecasts1Day classes, probably via @SerializedName on their own members. Every reader of maximum and minimum probably needs its imports or types updated, and the old classes can go once nothing references them. A test should parse sample JSON with both keys present, then with one of them missing, and check that the values come through and the missing field is null.